The numeric getters getShort, getInt and getLong in NdsGetValue are hard to follow because every local is called tmp or tmp1. In one method tmp1 is an int, in the next a long, a double, a float or a boxed Double parsed from text. A reader has to keep checking each declaration to know which conversion and range check is in play. The locals should carry names that say what they hold. Behaviour must not change: the same results, overflow errors, truncation and 6007 errors for every SQL type.

Each of the three getters follows the same pattern. It switches on sqlType, declares an outer tmp of the return type, and fills it either from a sibling getter (getByte, getShort, getInt, getLong, getDouble, getFloat), from a raw-byte decoder in Convertion, or from text via getString. The wider-source cases declare a block-scoped tmp1, check it against the target type's MIN_VALUE and MAX_VALUE, and either cast it into tmp or throw an SQLException with the "error.overflow" message. The text cases in getShort and getInt parse with Double.valueOf after a trim and call DBError.throwSQLException(6007) if parsing fails. getLong goes through BigDecimal, toBigInteger and longValueExact instead, and casts doubles and floats directly, which saturates.

The problem is only readability. The name tmp1 means five different things across the cases, sometimes inside one method, so the meaning of the overflow comparisons depends on a declaration a few lines up. These methods sit on the value-conversion path for every column read. Anyone checking a boundary, such as whether a float compared against Integer.MAX_VALUE behaves as intended, should be able to see the types at a glance.

I will give the outer variable the name of its return type: shortVal, intVal and longVal. Each inner temporary gets the name of its source type: intVal, longVal, doubleVal and floatVal. The boxed result of text parsing becomes parsed, because it is not a primitive of the column's type. I could have tried to merge the repeated range-check blocks into a helper, since the code suggests that shape, but that would change control flow and exception sites. It would also be harder to show that it leaves behaviour alone. A pure rename keeps every comparison, cast and throw exactly as it is.

The main hazard is shadowing. Because the outer name now matches an inner name used elsewhere, I have to make sure no case block redeclares its method's outer name. In getShort the outer is shortVal and the inner names are intVal, longVal, doubleVal, floatVal and parsed, so there is no clash. In getInt the outer is intVal and the inner names are longVal, doubleVal, floatVal and parsed. In getLong the outer is longVal, and the BigDecimal case assigns to it directly. I still need to look at the byte-loop blocks that build n in getInt and getLong, to confirm they declare no local called intVal or longVal. Java would reject that at compile time anyway.

Nothing outside these methods changes. The getters keep their signatures, and callers never see local names. All early returns, such as the Types.NULL case returning 0, and every default branch throwing 6007 stay as they are. The comments about SMALLINT, INTEGER, NUMERIC/DECIMAL truncation and the saturating cast in getLong still describe the code correctly after the rename, so they can stay word for word.

Because the change is meant to be behaviour-neutral, tests should pin down the existing edges rather than anything new. Text "1.5" read as a short or int should still truncate toward zero. An INTEGER or BIGINT value just outside the short or int range should still raise the "error.overflow" SQLException, while exactly MIN_VALUE and MAX_VALUE still pass. Unparseable text should still produce error 6007. In getLong, a large double should still saturate at the Long bounds, and a text value beyond the long range should still produce 6007. If these tests pass both before and after, the rename is safe to land.